SubscribeManager, which is written in Java, cannot start the per-server speed test as a coroutine, because the suspend function alone gives it nothing it can hand to a launch call. The callback interface is also becoming a top-level type in the subscribe package, no longer nested in SubscribeManager. Java code needs a launchable speed-test block that behaves exactly like the existing function.

Today serverSpeedTestTask is a top-level suspend function. It runs once per server and shares testNum across all calls. The call that brings testNum to its end reports ResultCode.SPEED_TEST_END through the callback. Java can't easily build a Kotlin suspend lambda. So I'll add a small class, ServerSpeedTestTask, that holds the item, testNum, serversCopy, callback and isOnlyGuest. It implements suspend (CoroutineScope) -> Unit and forwards invoke to serverSpeedTestTask. The scope argument goes unused.

This is the same shape the other launched blocks are taking: SubscribeFetchCoroutine, and the new UpdateSubscriptionCoroutine for updateSubscriptionCoroutine. Keeping the logic in the function and making the class a thin wrapper means Kotlin callers stay unchanged and there is one code path. In the same change, the import switches to the top-level com.gardania.browser.subscribe.SubscribeCallback, matching the other files. The callback stays nullable. A test should check that invoking the block gives the same results as calling the function directly, including that only the call that brings the shared counter to its end reports SPEED_TEST_END.